TrustManagerUtil's helpers for storing a server's certificate and wrapping a certificate failure only accept an exact Array<X509Certificate>. Certificate chains typed as arrays of a subtype cannot be passed to them directly. The helpers should accept such chains so trust-handling code compiles and keeps working as it does today.

Right now `addServerCertificateToKeyStore` stores only the leaf, `certificateChain[0]`, under the host name as alias. `wrapExceptionAndThrowIt` leaves the original exception alone when the chain is null or empty. Both declare the chain as `Array<X509Certificate>`, and Kotlin arrays are invariant. A chain that arrives as `Array<out X509Certificate>`, which is probably what the trust manager overrides get from `checkServerTrusted`, is rejected at the call site. Both helpers only read the array, so declaring the parameters `Array<out X509Certificate>` (nullable for the wrapper) is exact and costs nothing. The other routes are an unchecked cast or copying with `toTypedArray()` at every caller, which puts noise at each call site.

Behaviour must stay the same. A test should pin down three things: the leaf is stored under the host alias, a null or empty chain still leaves the exception unchanged, and both helpers accept a covariant array. The callers still need a look to confirm that no casts or copies remain there.